When saving a bitmap to a cache file in ImageLoaderUtil, the output stream leaks if compressing or flushing throws, because it is closed only on the success path. The stream should always be closed, so that file handles are not exhausted and partial writes do not hold the file open.

Right now the save path opens a FileOutputStream on filesDir, compresses mBitmap as PNG into it, then flushes and closes it, all in straight-line code inside a try. If compress or flush throws, execution jumps to the catch and close is never reached, so the descriptor stays open until finalization. I'll wrap the stream in a try-with-resources so close runs on every exit path, while the outer try keeps handling the error the same way as before. I prefer this to adding a finally with a null check. That would be more verbose, and it is easy to get wrong when close itself throws.

I keep the explicit flush, even though close flushes as well, so the behaviour stays the same. The insertImage call and the scan broadcast still come after the stream is closed. The PNG format and the quality value also stay as they are. A test should make the stream fail during compression or flush and check that the stream is closed afterwards.